A daily check-in task that is scheduled several times only produces its notification the first time. When the reminders are due at 9:00, 18:00 and 9:00 the next day and the app is in the background, each firing should show one notification with the stored message, "Time for your daily check-in". Missed reminders break the survey schedule that participants rely on.

In UserNotificationManager the broadcast PendingIntent is built with a request code taken from TaskNotification.getTransformedTaskIdToOnlyNumbers(taskId), and it uses PendingIntent.FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every reminder for the same task gets the same request code and an intent with the same action, so the system probably treats them as one PendingIntent. With FLAG_ONE_SHOT, that intent is used up after its first send. The 18:00 and next-morning alarms then hand over an intent that no longer delivers, and no notification appears. Switching to FLAG_UPDATE_CURRENT keeps one reusable intent per task and refreshes its extras each time, so every firing goes through. Giving each occurrence its own request code would also work, but it would break the mapping from task id to request code that other code probably depends on, for example when cancelling. I still need to check that the cancel paths work with the updated flag.

The test should cover the real scenario. The launcher is put on top through ShadowActivityManager.setTasks, so the background branch runs. Then it fires the next scheduled alarm three times and idles the main looper after each one. After each firing it checks that exactly one notification is shown with EXTRA_TEXT "Time for your daily check-in", and it cancels all notifications before the next firing so the counts stay separate.